When IBMRuleGrammar saves or loads its FSG data through a zip stream, an I/O error partway through leaves a file handle open. In the save path the FileInputStream on the fsg file stays open, and in the load path the FileOutputStream writing the extracted fsg file does. Both streams should be closed whether the copy succeeds or fails, so repeated failures do not leak descriptors or keep files locked.

In the save path, I open a FileInputStream on fsgFile, put a ZipEntry named fsgName, copy 1024-byte chunks into zos, call closeEntry, and close the input stream only as the last statement. If putNextEntry, read, write or closeEntry throws, execution never reaches is.close(). The load path has the same problem. After validating the entry name, it opens a FileOutputStream on fsgFile, copies from zis, and calls fos.close() only after the loop finishes. A failed read or write therefore leaks the handle, and on some platforms the half-written file also stays locked.

The fix with the least disruption is to keep the copy logic exactly as it is, wrap it in try, and move the close into a finally. I leave zos and zis alone because the caller owns them and more entries come after this one. If close itself throws inside the finally, it may mask the original exception. I accept that for now, since the goal is to stop the leak. A test should make the zip stream throw mid-copy and confirm the file stream was closed, for example by checking that the fsg file can be deleted afterward on a platform that locks open files. It should also confirm that a normal round trip still produces identical bytes.